In the idiom info dialog, the button that collects an idiom is named as if it were the close icon, and the real close button has a vague generic name. Anyone reading the dialog code or writing a test for it is easily misled about which button does what. The names should say what each button does.

On success, the dialog reads `info?.is_collection`. When it equals 1, it disables `closeIcon`. `onCollectClick` calls `callback(idiomId)` and disables `closeIcon` straight away, without waiting for a result. So the view called `closeIcon` is really the collect button: its click listener leads to the collect callback. The actual close button sits in the binding as `actionImage`. The comments already have to explain the mismatch, which shows the name is the problem.

Rewording the comments is not enough. I will rename the view ids in the layout so the generated binding carries `collectButton` and `closeButton`, and its listener fields follow. Then I update the dialog's two uses of the old name and the comment. I will also fold the `data` local into `idiomModel.data?.info`, since it has no other purpose. Behaviour does not change: the button starts disabled when the idiom is already collected, and it is disabled right after the click. The game test should switch to the new names, and the answer fragment's list and frame bindings get the same clarifying renames. The test should still show that clicking `collectButton` sets `is_collection` to 1 on the stub server and leaves the button disabled.